Several modules' data-binding mappers hand-build three bindings in this file (RecyclerBindingImpl, LinearLayoutBindingImpl, ItemListBindingImpl) and others elsewhere. Each case casts the single mapped view, sets the dirty flags by hand, clears the child's tag, attaches the root tag and triggers the first rebind. The same sequence is copied many times and reaches into binding internals, so it is easy to get out of step with the binding class. I want each binding to set itself up from just the root view and the binding component. The mapper should only match the tag and ask for the binding. Behaviour must not change.

Today, for a matching tag such as "layout/activity_atomic_feed_0", the mapper calls ViewDataBinding.mapBindings with one slot and casts element 0 to SGRecyclerView or LinearLayout. It passes that to the binding's three-argument constructor, writes -1L into dirtyFlags, calls setTag(null) on the captured field (recyclerView or container), then setRootTag(view) and invalidateAll(). A tag that does not match still throws IllegalArgumentException with the layout name. The same block appears, with small variations in field names, in the mappers of other modules too.

The problem is not a wrong result but where the knowledge lives. The mapper has to know each binding's field names, its view types and its flag field, which is why it imports LinearLayout and SGRecyclerView. Every new layout means another copy of this block, and any fix has to be made in every copy.

I considered a shared static helper that the mappers call. But it would still need per-binding casts and field access, so the coupling would just move somewhere else. The binding class already knows its own layout, so I am giving each binding impl a public constructor that takes (View root, DataBindingComponent). It delegates to a private constructor that takes the mapped Object[]. That constructor casts slot 0, chains to the existing constructor, clears binding tags, calls setRootTag(root) and then invalidateAll(). The argument order and the Object[] parameter keep it from clashing with the existing (Object, View, view-type) constructor. Each mapper case then shrinks to a single return, and the unused LinearLayout and SGRecyclerView imports go away.

Some details need care. The cast on slot 0 still throws ClassCastException if the layout's bound view changes type, which is the same as today. Instead of nulling one named field, the new constructor clears the tag on every mapped View whose tag starts with "binding_". That should match the old effect for one-slot layouts, but I need to confirm these layouts tag their children that way. The explicit -1L write to dirtyFlags is gone. I need to check that invalidateAll in each impl sets all the dirty bits, so the first pass still applies every value. setRootTag must still come before invalidateAll.

The same constructor has to be added to RecyclerBindingImpl, ItemListBindingImpl, QuickPayeeBindingImpl, HorizontalCellBinding, ListBinding and RecyclerListBinding, each with its own view type. A test should inflate each affected layout through the mapper and check several things. The returned binding should be the expected type, and its child view should have a null tag. The root should resolve back to the same binding. Bound values should appear after executePendingBindings. A wrong tag should still raise IllegalArgumentException with the existing message.